The login verification-code screen has fallen out of step with the shared base classes and preference helper it depends on. The base fragment's presenter hook and the preference helper's long-reading call have changed shape, so this fragment needs to follow them. Its behaviour must not change: the resend window for the same phone number should still work exactly as it does today.

Right now the fragment overrides `setPresenter(Presenter)` and downcasts the argument to `LoginPresenter`. It also reads the last-send timestamp with `PreferenceHelper.getLong(0, phone)`, passing an explicit default of 0. This happens in two places: once when the screen sets up the confirm button, and again in the click handler, which compares against a 59000 ms window before choosing to reopen the code screen instead of sending a new code. The same realignment is going on elsewhere. `UserCenterActivity` now uses `initData` and `hasCustomToolbar`, and `LoginActivity` no longer marks `onNavigationClick` as an override. So the fragment has to implement the presenter hook the base now expects, which is `attachPresenter(LoginPresenter)`, and call the single-argument `getLong(key)`.

Taking a typed `LoginPresenter` gets rid of the cast and of the now-unused `Presenter` import. The thing I need to check is that `getLong(key)` still returns 0 when nothing is stored. If it does not, a phone number that has never been used could land inside the window, or the subtraction could behave oddly. The 59 s window and its comparison stay as they are, including the documented difference from the login activity's 60 s. A test should cover three cases: a missing timestamp leads to a new send, a same-phone click inside 59000 ms calls `openVerificationCode`, and the presenter is stored on attach.